In the gesture prediction code, the counter for OK-gesture detections is called fistNum. Category 2 is the OK gesture, not a fist, so the name misleads anyone reading the BothOkAndPalm anti-misrecognition check. Rename it so the code matches what it counts, with no change in behaviour.

The response loop skips responses it cannot use. For each remaining one it bumps palmNum when category is 3 (palm) and bumps fistNum when category is 2, which the inline comment itself labels the OK gesture. After the loop, if both counters are above zero, the method returns BothOkAndPalm and clears isInGesturePredicting. The name fistNum is probably left over from a time when category 2 meant a fist. It now contradicts both the comment and the enum value it feeds, which invites someone to "fix" the wrong branch later.

I'll rename it to okNum and update the Chinese comment that names both counters. A rename in one method carries no behavioural risk as long as every use is changed: the declaration, the increment and the BothOkAndPalm condition. The variable is local, so nothing outside the method refers to it. The category numbers, the threshold skip and maxClass stay as they are. A test that feeds both category 2 and 3 responses and expects BothOkAndPalm should still pass.